Every Robolectric test that opens a screen from the navigation drawer repeats the same call: it looks up `nav_view` as a `NavigationView` and runs `performIdentifierAction` on its menu. That detail is copied into many test classes. The tests should open drawer items through one shared test helper, so any change to how the drawer is driven is made in a single place.

Right now the MyData test's `openMyData`, like the contact, contracts, reports, invoice, payment-center, home and main-activity tests, finds `R.id.nav_view` as a `NavigationView` and calls `menu.performIdentifierAction(id, 0)` directly. Each file imports `NavigationView` only for that. This bypasses the drawer itself, and if we ever want to drive it differently, for example by opening it and clicking the item the way a user does, we would have to edit every file. I'll add `Device.openDrawerItem(activity, id)` beside the existing `Device.settle`, `destination` and `fragment` helpers. Each call site then uses it, and the now-unused `NavigationView` imports go away.

For this fragment the behaviour shouldn't change. After the call it still settles, asserts the destination is `myDataFragment`, and reads the binding. The helper has to handle non-navigation items too, since the logout item `action_logout` goes through it, so it must not assume a destination change. The existing destination assertions already pin down that the helper navigates correctly.